On the second registration step, tapping the eye toggle to reveal the password or the confirm-password field does not work properly. The field stops acting like a normal text field and the typed password does not show as plain text as expected. Both toggles should reveal the entered text while keeping normal text-entry behaviour.

In `onShowpasswordClick` and `onShowconfirmpasswordClick`, when the field is hidden (the counter equals 1), I set the EditText's `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag, and it carries no input class. Android expects a class bit combined with a variation. Without `TYPE_CLASS_TEXT`, the class bits are zero, which probably leaves the field with no proper class. The password then may not show as plain text, and the keyboard may act oddly.

The fix is to OR `TYPE_CLASS_TEXT` with the visible-password variation in both handlers. That gives the usual visible-password input type, which shows the characters and suppresses suggestions. I leave the flag resets and the icon text updates alone. I also need to check the hide branch of each handler, because it probably has the same missing-class issue. A test should toggle each field visible and check that its `inputType` includes `TYPE_CLASS_TEXT` and that the text is not masked. It should also check that toggling back hides the text again.